On the hydro pro temperature screen, live device data stops after the screen is paused and resumed without being stopped, for example when a dialog or the notification shade covers it. Saving a changed line can also hang, because the device's confirmation may arrive before the app counts the save as pending and is then ignored. Both should work reliably.

The non-demo subscription is opened in onStart but, per its own comment, cancelled in onPause. Those callbacks do not pair: a pause followed by a resume without a stop leaves the screen with no subscription until it is fully stopped and restarted. Moving the subscription to onResume makes it symmetric with onPause, so every resume re-subscribes. Making onPause cancel in onStop instead would keep the subscription alive while the screen is partly hidden. The comment inside the save path that points at onStart needs to follow the move.

The save has a race. isSave becomes true only inside the onResult callback of pro_hydro_data_from_device, but the device's result comes over the subscription, and that can probably arrive before onResult runs. The reply then sees isSave false and is dropped. I set isSave just before sending the request and keep clearing it on a "LambdaUtilsError:" result, so failed requests still cause later replies to be ignored. A test should check that pause then resume resubscribes, that a reply arriving before onResult is handled as a save, and that an error result resets isSave.